The request base classes and the shared network callback now expose the endpoint as a property and hand nullable responses to callbacks. The order-cancel repository no longer compiles against them. It needs to build again while keeping the "orders" endpoint and one LiveData value per cancel request.

Right now OrderCancelRepository overrides getEndpoint() as a function returning "orders". Its callback overrides fail and response with a non-null SugarResponse, and both forward the value to data.setValue. BodyRequest now declares the endpoint as a property, so a function override no longer matches anything. The callback methods now take SugarResponse?, as RefreshTokenCallback already does, so the non-null signatures no longer override them. I'll override endpoint with a custom getter returning "orders". That matches the other repositories and avoids a stored field. I'll make both callback parameters nullable and keep them forwarding straight to setValue.

The real edge case is that a null response can now reach the LiveData. The comment already says observers must check the response. The cancel flow's observers probably need a look to be sure they tolerate null. A test should pin down that endpoint is "orders" and that both fail and response post exactly one value, including when that value is null.